On the registration outcome screen, pressing the confirm button only locks the app session, so the member stays logged in. After a member registers, confirming should end the session outright, so that the next screen requires a fresh authentication.

The confirm click listener in RegistrazioneAderenteEsitoFragment finds the host BaseActivity2. It then takes a SecurityManager from hostActivity.getAppComponent() and calls lock() on it before finishing. Two things are wrong here. First, it reads the manager from getAppComponent(), which does not look like the accessor meant for the security manager; the host exposes getSecurityManager() for that. Second, lock() only suspends the session, but after registration we want the user fully signed out, so logout() is the right call.

I keep the null checks on both the host activity and the manager, since the fragment may be detached or the manager absent, and I update the comment to say the session ends. A test should click confirm with a mocked host and check that logout() is called and lock() is not. With no host, nothing should be called and the button should not crash.